The release handler in the pulsed projectile weapon uses throwaway names: `i` for the number of ticks the use button was held, and `f` for the strength that becomes the burst's velocity. `getVelocity` takes a parameter called `charge`, which is easy to mistake for the weapon's stored charge. Readers have to lean on comments to follow the firing path. Rename these so the code reads as held ticks and muzzle velocity, with no change in behaviour. Keep the names in line with the sibling energy weapons.

Today the pulsed weapon's release handler works out `i` as `func_77626_a(stack) - timeLeft` and returns early if it is negative. It passes `i` to `getVelocity`, which maps held ticks to a 0..1 strength along the bow curve, stores the result in `f`, and compares `f` against `minMuzzleVel`. If the check passes, it queues the burst through the pulse capability by setting burst progress, tick progress, velocity `f`, and the firing flag. The problem is naming, not logic. `getVelocity(int charge)` reads like it wants the energy or ammo charge rather than ticks, and `i` and `f` say nothing. I'll rename the parameter to `chargeTicks`, the local to `chargeTicks`, and the strength to `muzzleVelocity`. That last name pairs naturally with the existing `minMuzzleVel` threshold and with `pulse.setVel`.

I'm keeping this a pure rename. I won't touch the curve, the `>= minMuzzleVel` comparison, or the negative-tick early return, even where tidying is tempting. A renaming change should have no behaviour change to review. The single-projectile weapon has the same `i`/`f` pattern, the raycast weapon has `i` and the chargeup weapon has `f`, and in the raycast knockback code there is an `f1` that is really the horizontal look length. I'll apply the same names there so the weapon classes stay consistent. Nothing is public API except the parameter name, so no callers break. No new test is really needed. At most, existing checks that `getVelocity` returns about 0.417 at 10 ticks and clamps to 1 at 20 or more should still pass unchanged.